The search result model still types its local results against the old local-item model class from the legacy ProtocalEngine package. Local items now have a replacement class in com.renvatec.model.local, and search results need to use that same type so they match the rest of the local feature code.

SearchDataResultModel holds its local results in `locals`, which is a nullable list of LorbeMex imported from com.ProtocalEngine.ProtocalEngine.ProtocalProcess.Model.local. The same model type is moving to com.renvatec.model.local.ProductDetail across the app. LocalHomeListFragment's `channels` list switches to it, and MayYouLikeAdapter holds the result of `feedItem.getLorbeMex()` in a ProductDetail variable, so that getter probably returns the new type too. If this file keeps the old import, search results carry a different local-item type from everything else and probably stop compiling once the old class is gone.

The fix is narrow: change the import and the element type of `locals`. The property stays a val with a null default, and the comment says it is filled only by reflection, so no Kotlin construction sites change. The JSON deserializer probably maps fields by name, so I should check that ProductDetail keeps the field names LorbeMex had. A test should deserialize a search response with locals and check that the ProductDetail fields come through filled.